Picking an avatar image in the settings screen has two problems. The input stream used to decode the picked image is never closed. On the non-Q branch, the saved avatar value is just the Uri's path, which often is not a usable reference to the image. The stream should be closed after decoding, and the stored avatar should point back to the picked image reliably.

Today the Q-and-later branch in SettingNewFragment decodes the picked image inside lifecycleScope.launch with BitmapFactory.decodeStream on contentResolver.openInputStream(imageUri). That stream is never closed, so every pick leaks a descriptor. The fix is to wrap the opened stream in use and decode inside the block, so it is closed whether decoding succeeds or throws. The other branch calls saveAvatarPath(imageUri.path). For a content Uri, the path is only the provider's internal segment, not a file the app can open. Storing imageUri.toString() keeps the full Uri, including scheme and authority, so it can be parsed back later.

Whatever reads the saved avatar value probably treats it as a file path. That reader needs a look so it can resolve a Uri string. A test should check two things: the stream is closed after decoding, and the stored value round-trips through Uri.parse to the same image. The same leak is fixed in KefuServiceFragment and SuggestFragment.